When the SDO add-warning panel in the wizard hits an exception, such as a missing adapter, it logs and marks itself complete but never sets its page control. The page then has no control to display. The failure path should still give the page its control, so the wizard can show the page and continue normally.

In SDOAddWarning, the catch block logs two warnings and calls setPageComplete(true), then returns early. That early return skips the point where the panel normally calls setControl. A page that is complete but has no control is probably what breaks the wizard when it tries to show or lay out this page. The comment even says so outright: "returns without calling setControl". I want the page to keep its degraded behaviour, logging and not blocking, while still being a valid page.

The simplest fix is to call setControl(inner) in the catch before setPageComplete. I will not restructure the method around a finally block, because a small, local change is enough. I also need to check that inner is already created before anything in the try can throw. SDORemoveWarning has the same early return and needs the same fix with its client composite. A test should force an exception, such as a missing adapter, and check that getControl() is non-null and that the page is complete.